The page-view callbacks call `PdfPageView.applyPreviewBitmap` and `updateSideBitmap`, and those names misdescribe what they do. `applyPreviewBitmap` is called for full-page and reload results, not only previews. `updateSideBitmap` refreshes the zoomed view. Readers of the render callbacks are misled about what happens when a page bitmap arrives. The names should match the behaviour, and no rendering behaviour should change.

Today the full-page render callback hands its result to `PdfPageView.applyPreviewBitmap`. It does so both when it swaps in a fresh bitmap as `backBuffer` under `recycleOld` and when it rendered into the existing `backBuffer`. `PreviewRenderTask` uses the same entry point, so "preview" is only one of the callers' cases. The real meaning is "a page bitmap is ready", and `onPageBitmapReady` says that. Likewise `updateSideBitmap` runs after a render finishes with status 2, after atomic region reloads, after the dirty-region swap, from the queued-render path in `DeferredViewUpdate` and from `PageLayoutTask`. Those call sites only make sense as refreshing the zoom overlay, so `updateZoomView` fits.

I'm doing a straight rename, not splitting the method per caller, because the bodies do the same work for every caller. The ordering comment about `backBuffer` being set first has to name the new method. Every caller must move together. That covers this callback, the preview task, the layout task, the deferred update, and both region-reload paths, plus the declarations in `PdfPageView`, which I still need to check. The ordering (set `backBuffer`, clear `reloadPaused`, apply, release) stays exactly the same. No new test is needed beyond the existing render tests compiling and passing unchanged.